The device panel's code uses names that mislead anyone reading or maintaining it. The info button field is called lblInfo although it is a button, not a label. The layout constraints for the two status labels carry each other's names. visibleResetAll takes a parameter called "enabled" even though it controls visibility, and needs a comment to explain that. In appendLogString the array from splitting head is called key although it holds both key and value. Each name should say what the thing actually is, with no change in behaviour, in line with the same naming cleanup going on in other panels.

Right now the panel's fields and locals mostly follow a prefix convention, lbl for labels, btn for buttons and gbc_ plus the component name for its constraints, but a few break it. lblInfo is declared and built as a JButton, formatted through ResourceManager.btnFormat with IMG_INFO, and it opens the popup that borrows the info panel while the view is minimized. The constraints object for lblStatoFld is named gbc_lblStato, while the one for lblStato is just gbc_lbl. visibleResetAll(boolean enabled) calls setVisible, and its Javadoc only exists to warn about that mismatch. In appendLogString, head.split("=") goes into an array named key, so the code reads key[0] and key[1] as if a key could have two parts.

None of this is a bug. The cause is names that drifted from what they refer to, probably from copy and paste. The cost is that a reader has to stop and double-check each one, and the comments around them spend words explaining the names rather than the behaviour. Other panels in the project are getting the same treatment, for example a JLabel with a txt prefix and panels with generic names, so I am applying the same conventions here.

I rename rather than add more comments, because the existing comment on visibleResetAll shows that comments are already used to patch over bad names. With the parameter called visible, that Javadoc says nothing the signature does not, so I drop it. For the split array I pick a name that covers both halves, keyValue, so keyValue[0] and keyValue[1] read naturally. The comments in appendLogString that name the array need the same rename, or they will point at an identifier that no longer exists.

The risky spot is the two status-label constraints. I want lblStatoFld's constraints to become gbc_lblStatoFld and lblStato's to take the name gbc_lblStato, which lblStatoFld currently holds. Both are locals in the same method, so both renames have to happen together. Doing only the second would declare gbc_lblStato twice and fail to compile. Doing them in the wrong order in my editor could also mix up which insets and gridx go to which label. After the change, gridx 0 must still belong to lblStatoFld and gridx 1 to lblStato, both at gridy 2 with the shared insets. The info button needs the same care: its field is used inside the anonymous popup subclass, in the listener capture, in the remove and re-add loops and in the show call, and the comments there name it too. All of them have to move to the new name so the popup still detaches and restores listeners on the same button.

These are a private field, locals and a parameter name, so Java callers of visibleResetAll and appendLogString are not affected. I still plan to search the project for lblInfo in case something reaches it by reflection or in a UI descriptor, which seems unlikely. I am deliberately not changing any behaviour here. How appendLogString parses head and how the popup handles its listeners stay exactly as they are; any change to those belongs in separate work.

For verification, the main check is that the project compiles and the layout looks identical. A small test could pin down that visibleResetAll(false) hides the reset button and true shows it. Another could check that appendLogString still logs on the first value for a key, skips a repeat that differs only in case, and always logs keys containing "show". Those tests would catch a slip in the keyValue rename.